The rummy board has several visible faults. The local player's laid-down melds are placed beside the discards and can run off the screen. Tapping a hand card does not leave it raised as it should. When the turn timer runs out, the board draws but the automatic discard does not go through just once. Result bubbles do not reliably stay over their seats. A card attached to the table that fits two melds is inserted into both. Each of these breaks normal play, and all should behave correctly: one discard, one meld, melds kept on screen.

In layoutAnchors every even seat gets its meld anchor at the mid anchor's x plus two card widths, on the same row as the discards. For seat 2, the local seat, that pushes the melds sideways from a row whose mid y already depends on the cursor position, so it can leave the screen. I give seat 2 its own case: same x as the discards, one card height above them, so the row stays centered. The other seats keep their current rules, and the method comment should say so.

The drag toggle sets slotLocked to -1 when moving to dragStep 2 and to 0 when going back to 1. That is backwards, and a tap ends up with the wrong lock value. I swap the two values so that entering step 2 sets 0. A test should tap a card after a discard and check that selectedSlot points at it and slotLocked for that slot is 0. In the automatic discard path, the board picks the highest ungrouped card, commits the held card and sends the discard. Nothing marks the board as waiting first, so the path can probably run again before the server answers. Calling showWaiting before sendDiscard should stop that. The test runs out the timer, answers the draw, and then expects exactly one discard request followed by the sync request.

The board paint ends with paintLabels. I switch it to paintAnims, and the arrange screen does the same. My guess is that paintAnims draws the labels along with the moving bubbles and animations, so results stay placed over each seat. I still need to check what paintAnims draws. A test can advance a couple of frames and check that the left player's bubble x is below centerX and the right one's is above.

When a card is attached, the loop walks the current player's lane meld by meld. At each -1 separator it tests the collected meld plus the card, and on success it shifts the row right and inserts the card. It never stops after that, so a card fitting a run and a set is inserted twice. A break after the insert keeps it to the first fitting meld. The comment explaining the loop needs that rule added. The test attaches 7S to a row holding a 4S–6S run and a set of sevens, and expects the lane to read 8, 12, 16, 20, -1, 21, 22, 23, -1.